In GuestUserModule, and likewise in the QQ and WX user modules, the LoginRulesCallBack import sits above the android imports. That breaks the normal import grouping. The LoginRulesCallBack.check call inside the login response handler is also one overlong line. Both should be tidied to match the project's import order and line-length style, with no change in behaviour.

The LoginRulesCallBack import currently sits directly under the package line, ahead of android.content.Intent. It looks like it was inserted at the top instead of in its alphabetical place. The rest of the com.tencent.ysdk.shell.module imports are ordered, so its proper home is after com.tencent.ysdk.shell.module.Module and before UserInnerInterface, which is in the same package. The success branch of the login response handler calls LoginRulesCallBack.check on a single line. It passes response.loginJudge, response.visitorLogin, true, ret and GuestUserModule.this::login, and that line is too long.

I'll move the import and wrap the call after the third argument, with a continuation indent. The arguments and their order stay exactly as they are, so the guest module still passes true where QQ and WX pass false. The call also stays before notifyLogin(copy(ret)). The QQ and WX modules have the same misplaced import and long line, so I'll fix them the same way. Nothing here changes runtime behaviour. No new test is needed; the existing login tests should still pass once it compiles.